The cart tests cover lines per shop, changing and removing a line, and settling one shop into an order. They do not cover the rules that stop a checkout. Two rules need tests. When goods from two shops are selected, the cart refuses to settle and says only one shop can be settled at a time. When a line asks for more than the goods' stock, the amount is cut to the stock and the buyer is asked to confirm before anything opens. Without tests, a regression could send a buyer into an order the shop cannot fill.

The test class for the shopping cart already opens the cart through openCart, clicks views by id, and reads the store to check cart lines. It has an all helper that collects views by id from the decor view. What it does not check is what happens when settling is refused. I want one test that walks both refusals in order, on the same cart. First, select all with cbox_select_all, which probably spans both shops in the fixture, and press txt_deal. A dialog reading "一次只能结算一个店铺的商品哦" should be showing, and no activity should start.

For the stock rule, I set goods gA's stock to 1 in the store before opening the cart. The fixture probably holds two of it. Then I clear the selection with select all again and tick only the first shop's cbox_select_all_shop before dealing. Now the dialog "所选商品库存不足,已为您修改至最大购买量,请确认!" should show, nothing should start, and the first txt_goods_count should read "X1". That pins the amount cut, not just the message. I am assuming the first shop row holds gA and that the second select-all click deselects everything; both are worth checking against the fixture.

To find the dialog I scan Robolectric's ShadowDialog.getShownDialogs for one that is still showing and whose window contains the text. I reuse a hasText helper on the order tests' class rather than writing another tree walk; it needs to be reachable from this package. This gives a shown helper and imports for assertNull and assertTrue. I also widen the class doc to mention the settling rules.